The file-browser test screen helper still searches the whole main pager, captured once at startup, when it selects names, opens folders and waits for listings. Names on pages the user cannot see can satisfy a wait or receive a tap. Selecting, opening and waiting should act only on the page currently shown, so the tests check what a user actually sees.

Right now `Screen` keeps a `page` field set to `activity.findViewById(R.id.main_pager)` in the constructor. `select` long-clicks and taps inside that view. `open` taps a folder there and then waits until `texts(page)` contains the expected names. The pager holds more than the visible page, probably including pages kept next to it. So a name that exists only on a hidden page can end the wait early, or a tap can land on the wrong list. Because the view is fixed at construction, nothing follows the pager as it moves between pages.

I'll drop the field and look up the current page at each use: `currentPage()` for taps and long-clicks, and `names()` inside the `waitFor` lambda. That way every poll reads the list as it is at that moment, not a stale reference. The `texts` static import is then unused here and can go. Any test that still reads `screen.page` has to move to `screen.names()` or `screen.currentPage()`. The copy/move tests that tap "docs.zip" and wait for "note.txt" or "a.txt" need this. A test worth keeping should show that `open` only returns once the visible page, not the whole pager, lists the folder's contents. Tests that reuse one screen across several opens, such as pasting into "dest", check that the lookup follows navigation.